In the chapter selection list's item click handler, the bound item is held in a variable called `model2`, which reads as if there were some first model. That makes the branching on `hasChild` and `sectionStatus` and the navigation arguments harder to follow. The variable should get a plain, clear name. Click behaviour must stay exactly the same.

The `ll_item` click handler fetches `getModel<BookDataModel>()` into `model2`. It uses it to decide whether to expand or collapse, via `hasChild`. For leaf sections it checks `sectionStatus == 1`. In that case it navigates with `MislabelChapterSubjectFragmentDirections.actionJobMainFragment(books.subjectId, chapterCode)`. Otherwise it uses `NavGraphDirections.actionSubmitJobFragment(chapterCode)`. Both navigations are guarded on the current destination being `mislabelChapterSubjectFragment`. Within this block, nothing named `model` competes with it, so the "2" suffix adds no meaning and only suggests a sibling. I will rename it to `model` and update every use in the handler. That covers the `hasChild` test, the `sectionStatus` comparison and the two `chapterCode` arguments.

Inside the lambda the new name could shadow a `model` from an enclosing scope. I still need to check the surrounding adapter setup for one, so the rename doesn't silently change which object is read. The `getModel<ItemExpand>().itemExpand` expression stays as it is. This is purely a naming change. A test should confirm that tapping a parent toggles expansion, that a leaf with status 1 goes to the job page, and that any other status goes to the submit page with the same chapter code as before.